The Auth activity opens its shared preference files ("auth", "FastTime" and "sns") by passing a bare 0 as the mode argument, in both the Twitter and the Facebook callback paths. Whoever reads these calls has to know or look up what 0 means. The same bare 0 appears in AuthSelect and Collection. Nearby code also has hard-coded key numbers, such as 84 and 4 in onKey handlers. The goal is for every getSharedPreferences call in Auth to state its access mode by name, so the intent is clear at a glance and matches the rest of the app. Stored data and behaviour must not change.

Auth handles the callback URL for both Twitter and Facebook login. Each path parses a uid from between "uid=" and "&api", parses it as an integer, and writes uid and apikey into the "auth" preferences. It then reads them back, registers the SNS token through Authentication if none is stored, sets the "Launched" flag in "FastTime", and fills in the "sns" preferences. Each path opens preferences four times: "auth" twice, then "FastTime" and "sns". All eight calls pass the literal 0 as the mode.

Nothing is broken at runtime. The issue is readability and consistency. A bare 0 hides the fact that these files are meant to be private to the app. Someone editing this code could reasonably wonder whether a different mode was intended. On Context, the constant MODE_PRIVATE has the value 0. Activity inherits it, so inside Auth I can write MODE_PRIVATE without a qualifier or an import. Swapping the literal for the named constant therefore leaves behaviour unchanged: the same file names, the same mode, the same keys written and read.

I could pull the preference names ("auth", "FastTime", "sns") into shared constants, or wrap the open-and-edit steps in a helper, since the same block is copied between the two branches. That would grow the change and touch control flow. What I want here is only to name the mode, so I'll change the argument in each call and leave the copied structure, the commit calls and the read-back as they are. The odd pattern of writing and then rereading "auth" also stays; it is out of scope.

For consistency, AuthSelect and Collection get the same replacement in their getSharedPreferences calls. The ProgressDialog key listeners in PictureComment and BihakuTask compare against 84 and 4; those become KeyEvent.KEYCODE_SEARCH and KeyEvent.KEYCODE_BACK. In those handlers and in FilterTask, the parameter KeyCode (with _dialog and _event in PictureComment) is renamed to lower camel case. Their return values stay the same. Before finishing, I should search the rest of the project for other getSharedPreferences calls with a literal mode, and probably for other hard-coded key codes too.

Since the constant has the same value as the literal, a test has nothing new to catch. What is worth checking is that preferences written under the old code can still be read: after the Twitter or Facebook callback, "auth" holds the parsed uid and apikey, "FastTime" has Launched set to true, and "sns" reflects whether a token exists. On a device, doing a fresh login, then restarting the app and confirming the first-launch flow is skipped, shows that nothing moved.